Many screens in the personal-centre area repeat the same dozen lines to set up the shared title bar: background, white title text and a back button that closes the screen. The email address screen is one of them. The repetition is tedious, and the screens can drift apart. Each screen should set up the standard bar from just its title, with no change in how it looks or behaves.

Today EmailAdressAct's onCreate finds include_rl_bar and gives it the bar_bg background. It sets the include_tv_title text to the email_address string and colours it white. It styles include_iv_left with btn_left_back_style and attaches an anonymous listener that calls finish(). HelpAct, FeedbackAct, WithdrawalAct, UnbundlingBankCardAct, WithdrawalDetailsAct and RecordListAct all carry near-identical copies. Every one of these screens extends MyActivity, or can be made to, so the natural home for this setup is a protected method on MyActivity that takes the title resource id. HelpAct and WithdrawalDetailsAct extend plain Activity and must be switched to MyActivity to get it.

Here I replace the block with a single call passing R.string.email_address. Nothing else in this file used Color, View or RelativeLayout, so those imports go. The call has to run after setContentView, because the bar views come from the included layout. What a check should pin down is that the title text, white colour, bar background and back-closes-screen behaviour all stay as before.